The download screen fragment finds its layout, its manga list and its menu items (update-only filter, edit, cancel, remove) by hard-coded integer IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, for example after a resource is added or renamed. The fragment should refer to these resources by name. Behaviour should stay exactly the same, so the screen keeps inflating correctly and each menu action keeps working across future builds. The sibling download fragments in other packages need the same fix.

Right now onCreateView inflates layout 2131624056 and looks up the RecyclerView with 2131427929. onPrepareOptionsMenu finds item 2131427413 and sets its icon alpha to 255 or 100 depending on isShowUpdateOnly. onOptionsItemSelected switches on 2131427413, 2131427398, 2131427392 and 2131427410 to toggle the filter, enter edit mode, leave it, and remove the selected downloads. These literals are generated resource IDs frozen into the source. They are only correct for one particular build of the resource table, and nothing in the code says what they mean.

I will import man.appworld.R and replace each literal with its symbolic name: R.layout.fragment_download, R.id.mangaList, R.id.action_update_only, R.id.action_edit, R.id.action_cancel and R.id.action_remove. I am not wrapping them in local constants, because that would only move the fragile numbers somewhere else. The other FragmentDownload variants already use if-chains, and this one uses a switch. Case labels need compile-time constants, so I have to check that R.id fields are final in this module's build setup. If they are not, this switch has to become an if-chain like its siblings. I also need to confirm that each name really maps to the number it replaces. Otherwise a menu action could quietly be wired to the wrong item.

The filter toggle, the edit flags and the remove loop over the DOWNLOAD preference list keep their logic. Only the identifiers change. The same edit applies to each FragmentDownload copy across the language packages. A test should inflate the fragment and assert that mangaList resolves to a RecyclerView. It should also check that action_update_only flips the icon alpha between 100 and 255, and that edit and cancel set downloadAdapter.editMode.